When a weighted scale shrinks an axis down to a single row or column, the values that come out are wrong, even for a constant matrix. Scaling to one row or column should work like any other size and keep the source values.

In the per-target loop I turn each target index into a source position by dividing by the axis factor: dy is y / targFacY and dx is x / targFacX. When the target has only one row, as with 3 rows at factor 0.2 giving round(2 * 0.2) + 1 = 1, targFacY is probably derived from targetY - 1 and comes out as zero. Then y / targFacY is 0/0, which is NaN. Math.round(NaN) yields 0, so the neighbourhood indices look fine, but the NaN dy is stored in afvals and probably poisons the weights built from it. A single column has the same problem through targFacX.

I could change how targFacY and targFacX are computed. But they are probably used elsewhere, so I would rather guard at the point of use. When targetY (or targetX) is 1, the one target point sits at source position 0. Larger targets keep the current division unchanged. Both axes need the same guard. The test should scale a constant 3x2 matrix through scaleAxis2 at 0.2, check that it gets exactly one row, and check that every value stays at 0.3.